The settings screen and the long-press icon tile in ComposeUiHelpers get their colors from a separate theme-colors local rather than from the Material color scheme. The blur radius is fetched from the settings store by a bare numeric key, 58. Both lead to drift and fragile lookups. Colors should follow the app's Material theme, and the blur radius should come from a named editor setting. Behavior should otherwise stay the same.

Right now the settings column takes its foreground from LocalThemeColors.current.foreground. The icon tile paints its background with LocalThemeColors.current.background. The blur overlay reads SettingsStore.instance().value(58) inside a remember. I want the colors to come from MaterialTheme.colorScheme, so I'm mapping foreground to onBackground and background to background. That mapping is probably the closest match, but it is worth checking visually in both light and dark themes. Once these three call sites are converted, the LocalThemeColors and SettingsStore imports become unused here and can go.

For the blur radius, I'm adding a blurRadius property on EditorSettings, backed by CachedPref with a default of 58f. Its key is empty for now, and that needs a closer look before this can be trusted. The default of 58 is only inferred from the old call's argument, so I need to confirm that store index 58 really is the blur radius and what its stored type is. The read stays wrapped in remember without a key, as the existing comment intends, so later changes still aren't picked up by that composition. A test should confirm the default value and that the tile and column render with the scheme colors.